Some APM providers claim that the service locator always returns a non-null object. This is probably not true once the locator lookups can return null. The providers should admit in their type that the battery-level broadcast receiver may be absent. Then callers handle a missing receiver instead of hitting an unexpected null at runtime.

BatteryLevelChangeBroadcastProvider implements Provider<BatteryLevelChangeBroadcast>. It forwards each invoke to ServiceLocator.getBatteryBroadcastReceiver() on every call. That lookup now probably yields a nullable result, so a non-null return type either fails to compile or hides a null behind a platform type. I am widening the generic argument and the invoke return type to BatteryLevelChangeBroadcast?. The alternatives are forcing it with !! or throwing, but that would crash exactly where the receiver legitimately cannot be built. Keeping the lookup lazy per call still matters, so I leave the body as a simple delegation.

The same widening applies to the sibling providers for the custom UI trace activity callbacks and the UiTraceWrapper factory. That last one now reads UiTracesServiceLocator.wrapperFactory as a property. Every consumer of these providers still needs a look so it handles null gracefully and does not assume presence. A test should check that invoke returns null when the locator does, and returns the locator's instance otherwise.